The binding classes inflate their layouts with hard-coded numeric resource IDs, such as the web page binding's inflate. These integers are unreadable, and they break silently whenever resource IDs get renumbered. Inflation should refer to the named layout resource, so the code stays correct and understandable.

Right now WebPageBinding.inflate passes the literal 2131558895 to DataBindingUtil.inflate. The comment above it says it inflates fragment_content_web_view, but nothing ties that integer to the layout. If resources are added or reordered, the number can end up pointing at some other layout, and inflation would return the wrong view tree or fail the cast. I'll reference R.layout.fragment_content_web_view directly and import ir.calrovan.app.signal.R, since the file doesn't import it yet.

I considered keeping the number and defining a named constant next to it. That still leaves the value out of sync with the generated R class, so R is the only reference that follows renumbering. The same kind of replacement goes into the other binding classes, each with its own layout name. Some of those files also need the R import. A test should inflate each binding and check that the root view holds the expected views, for example the swipe-refresh container and SignalCustomWebView here.